Add test coverage for two SOM (XFA scripting object model) lookups. The first resolves a field inside the second top-level subform of an XFA template. The second is a descendant search with an index, such as "..A[1]", over data nodes. The index should count matches in document order across nesting levels. Both are easy to get wrong and currently have no tests.

The existing tests in FormsJobsTest probably exercise SOM expressions only on simple paths. I want to pin down two behaviours of SomParser evaluated against an XfaNode tree built by XfaDocumentParser. First, "xfa.template.form2.B" must find the field under the second subform, not stop after form1. Second, "xfa.datasets.data..A[1]" must select the second A in document order. In the data, one A is nested under g and two are direct children of form1. A per-parent index would return "three" or several nodes. The document-order reading gives exactly one node, with text "two".

I'm adding a test only, with no production change. The test parses a small inline xdp string through a plain SAXParserFactory. It gives the data elements under xfa:data no namespace, so the lookup runs on local names. It asserts a count of one for the template path. For the descendant query it asserts both a count of one and the text, so a wrong index would fail visibly. If either assertion fails, the fix belongs in the SOM evaluation code, which I'd look at next.